The handle interstitial dialog builds its view by hand. It inflates the layout, fetches six child views one at a time through deeply nested null checks, and assembles a binding object itself. Its missing-view error message is built through a string helper whose purpose is unclear. The binding class it imports also does not sit in the app's generated binding package. The dialog should create its view through the app's generated binding for the interstitial view-pager layout, as other screens do. Behaviour should stay the same: a transparent window background, and a clear error that names any view missing from the layout.

Today `onCreateView` inflates `R.layout.interstitial_viewpager_layout` without attaching it. It then walks six ids in turn: back, close, done, pager, tab layout and next. Each lookup goes through `ViewBindings.findChildViewById` inside its own `if`. A local `id` tracks which lookup is current. Only when all six are found does it call the `InterstitialViewPagerBinding` constructor with the root cast to `CardView`, make the dialog window background transparent, and return the root. Otherwise it resolves the resource name of the failing id and throws a `NullPointerException`. That message starts with `InterstitialProfileCardFragment.decodeString("")`, whose meaning is unclear to me. The binding is imported from a bare `databinding` package rather than from `com.netflix.nfgsdk.databinding`. So the fragment is hand-copying what a generated binding's inflate and bind already do, and it leans on a class path I would rather not trust.

I could keep the structure and only fix the import. But that leaves a duplicate of generated code that drifts whenever the layout gains or loses a view. Instead I'll import the generated `InterstitialViewpagerLayoutBinding` under the existing `InterstitialViewPagerBinding` alias, so the rest of the file still compiles against the same name. Then I'll inflate through it. The generated bind step does the same required-view checks and throws naming the first missing id, which keeps the error behaviour. With that, the `ImageButton`, `CardView`, `ViewBindings` and `NetflixTextButton` imports are no longer needed. I'll store the result in the `binding` field via `also` and keep the transparent-background call before returning the root.

The edge case I care about is attachment. The old code passed `false` for attach. I'm calling the two-argument `inflate(inflater, container)`, the same form `IdentityFragment` is moving to. I need to check that this form does not attach the view to `container`, because the dialog fragment attaches the returned view itself. A local `binding` now shadows the field. That is fine for the return but worth keeping in mind in later edits. Removing this call site means `decodeString` has no caller here. The helper that now lives on `InterstitialProfileCardFragment` is still expected by the dialog per its comment, so I should check whether any other part of this file still calls it.

Alongside this, `HandleInterstitialPagerAdapter` is changing to take an avatar URL and profile name, so its construction in this dialog probably needs those values passed in. A test should confirm that creating the dialog's view yields a root with all six children bound. It should also confirm that the window background becomes transparent, and that the root is not already attached to the container.